The finance service interface declares every endpoint with single-letter names: the return type is `n`, and the request annotations are `@o(a = ...)`, `@e` and `@d`. It is unclear what these refer to. Nobody can tell from the file that a call is a form-encoded POST that returns an RxJava stream, and the file does not line up with Retrofit or RxJava documentation.

Please move the interface to the standard Retrofit 2 and RxJava 2 names. Every endpoint must keep the same behaviour:

- the same path
- the same form-encoded map of fields
- the same response types

This should be done together with the other service and API files.

Right now each method in FinanceService has three annotations. `@o(a = path)` carries the endpoint path and `@e` marks the request. `@d` sits on the single Map<String, String> parameter. Each method returns `n<...>`, wrapping CommonResp, CommonListRespV2 or a raw okhttp ResponseBody. The imports resolve these to `io.reactivex.n` and `retrofit2.b.d`, `e` and `o`.

Going by how they are used, they probably mean a POST, a form-urlencoded body, a field map and an RxJava Observable. But the names say none of that. Nobody can check the interface against Retrofit's rules without guessing. The companion files use the same letters: ClerkService uses `b_2`, and HomeApi chains `.b(...).a(...)`. So the unreadability runs through the whole network layer, not just this file.

My plan is to use Retrofit's own names and RxJava's own type.
- `@o(a = "...")` becomes `@POST("...")`.
- `@e` becomes `@FormUrlEncoded`.
- `@d` becomes `@FieldMap`.
- `n` becomes `Observable`.

I considered leaving the letters in place and adding a comment that maps each one to its meaning. That keeps two vocabularies alive, and the comment would drift from the code.

I also considered moving to `Call` or another reactive type, since ClerkService already returns `Call` for its two ShanShan queries. That would change behaviour for every caller, and that is not the goal. Observable keeps the subscription model that HomeApi and the other callers already depend on.

The edge cases are all about keeping things exactly as they are.
- Each path string stays byte-for-byte the same. That covers the numeric msvr-lz codes such as 0209210924000013 and the different service prefixes: pjsvr-app-finance, lzsvr-app-ss, lzsvr-app-crm, lzqsvr-app-query, lzqsvr-app-entry, lzsvr-app-right, pjsvr-app-qr and lzqsvr-app-collect.
- `@FieldMap` only works together with `@FormUrlEncoded`. If I dropped the form annotation from a single method, Retrofit would reject that method when it is first called. Every method therefore keeps both.
- Method names, generic response types and parameter types stay as they are. getUserRight still returns ResponseBody, and its caller still has to close it.
- The Javadoc notes stay, since they describe response shapes that do not change.

The same rename has to happen everywhere these types are used.
- HomeApi declares its return types as `n<...>` and calls `.b(io.reactivex.f.a.b()).a(io.reactivex.android.b.a.a())`. Those become `Observable<...>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- ClerkService gets the same annotation change, and its `b_2` becomes `Call`. Its class comment also has to be updated so it stops naming the old letters.
- Any other caller that imports `io.reactivex.n` or the `retrofit2.b` annotations needs a look, along with the Retrofit builder. The builder has to register the RxJava 2 call adapter for the Observable return type to be accepted.

A test should build a real Retrofit instance around a mock web server and call a few representative methods:
- a CommonResp one such as queryQQPlan
- a CommonListRespV2 one such as queryHomeCustomers
- getUserRight with its raw body

For each call it should assert:
- the method is POST
- the path matches exactly, including a numeric msvr-lz path
- the content type is form-urlencoded
- every map entry appears as a form field

It should also subscribe to the returned Observable, so that a mismatch in the call adapter or converter shows up. Creating the service proxy and calling every method once would confirm that no method has lost its form annotation.